When the owner-house waiting-examine screen loads house info and the response body cannot be parsed, or parses to nothing, the screen crashes or shows an empty agency block. It should show the network error state and keep the agency section hidden, as on a failed load.

Right now onSuccess calls showContent() and makes agencyLayout visible before it does anything with the response. Only then does it run JSONObject.parseObject on json.toString() and start filling proNameView, proNumView and addressView from the result. If the parse throws, the exception escapes the callback. If it returns null, the first field access throws a NullPointerException. Either way the content and agency block have already been switched on. So a bad body counts as success even though the data is unusable.

My plan is to parse first, catching RuntimeException, and treat a thrown parse the same as a null result. In that case I call showNetworkError2() and set agencyLayout to GONE, which matches the existing comment that the block is hidden on failure, and then return. Only after a good parse do I call showContent() and set the block visible. I'm not catching Exception more broadly, since the parse only throws unchecked errors. A test should feed malformed JSON and a literal "null" body and check that the error state shows and agencyLayout is GONE. It should also check that valid data still fills the views.